Three rough edges on the login screen need fixing. After one-tap login succeeds, the loading dialog stays up until the whole login finishes. The background thread used for one-tap login keeps running after the screen is closed. Tapping "agree" on the agreement prompt checks the box but leaves the prompt on screen. Each should behave cleanly.

In the one-tap callback's success branch, the token is posted to oneLoginHandler so submitToken runs on the "oneLogin" background thread started in onCreate. The branch then returns without closing the loading dialog; the comment says onLoginSuccess stops loading later. I want the dialog closed right after the post, outside the null check on loginActivity, so it closes even if that reference is null. The auth page stays open until onLoginSuccess, and I'll rewrite the comment to say so. The dialog closes before the presenter finishes, so the auth page is probably the only feedback during that gap, which is worth a look.

onDestroy only unregisters EventBus, so the looper behind oneLoginHandler is never stopped. I'll call quitSafely on it, so messages already due still run but the thread ends. In the login_agree_tv click, I'll set loginAgreementFloatLayout to GONE before checking the boxes. Tests should cover the dialog closing on success, the looper ending after onDestroy, and the layout hiding when agree is tapped.